The hostname verifier that HttpClientConfig installs by default is named AcceptAllHostnameVerifier. It actually delegates to the platform's default verifier, so hostnames are still checked. The name misleads readers and reviewers about what the client does. The class should carry a name that matches its behavior.

Today the HttpClientConfig constructor lazily creates a shared AcceptAllHostnameVerifier with a double-checked null test inside a synchronized block, then assigns it to hostnameVerifier. The class's verify simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify. Its own Javadoc has to warn "despite the name" that hostnames are still checked. That warning shows the problem is the name, not the logic. I'm renaming the class to PlatformHostnameVerifier and dropping the caveat from its comment, rather than changing any behavior.

Verification stays exactly as it is. The constructor keeps its lazy-singleton structure and only refers to the new name. Because instance is a public static field and the class is public, other code may reference AcceptAllHostnameVerifier directly. I still need to search the project, including tests and docs, and update every use. A test should assert that a fresh config's hostnameVerifier is a PlatformHostnameVerifier and is the same shared instance across configs. It should also check that verify still defers to the platform default.